Today a user cannot clear their birthday or remove a photo layer. The user data source demands a non-null birthday when the profile is updated and a non-null layer id when a photo layer is set. Both should accept "no value", so clearing works without placeholder strings.

The user data source declares updateMyUser with birthday as a plain String and setPhotolayer with a non-null photolayerId. A caller whose user has no birthday, or who wants to drop the current layer, has to invent a value, probably an empty string. The backend may read that differently from "no value". The other parameters stay non-null, so only these two get nullable types. I prefer this to a separate clear method or an agreed empty-string sentinel: each of those either duplicates the endpoint or hides the meaning in a magic value.

The repository overrides have to match the new signatures. Whatever service call they hand the values to must also accept null. I still need to check how a null field is encoded, whether it is omitted or sent as an explicit null, because that decides whether the server actually clears it. Callers that now pass placeholders should pass null instead. Tests should show that updateMyUser with a null birthday and setPhotolayer(null) both complete, and that they send the intended request.